The HLS download item no longer builds cleanly against the rest of the project. It stores its notification builder under an unclear type from an unclear `androidx.core.app` import that no other code uses. It calls a thumbnail-resize helper that the bitmap utilities don't offer under that name. Its retriever cleanup doesn't handle the checked exception the SDK can raise. The download manager also needs a target directory from each item, and the item has nowhere to keep one. The size probe for each segment should send the cookies for that segment's URL. Downloads should compile, save to the chosen folder, and estimate sizes correctly.

Right now the item keeps its notification builder as `g.d_2`, imported from `androidx.core.app.g`. It also exposes that type through `setNotificationBuilder` and `getNotificationBuilder`. The meaning of that name is unclear, and the download manager already imports `androidx.core.app.NotificationCompat`. So I'll type the field, setter and getter as `NotificationCompat.Builder` and use the real import. Any caller that passes a builder probably already builds a `NotificationCompat.Builder`, but that still needs a look.

The thumbnail code grabs a frame from a `MediaMetadataRetriever` and records the shorter side as `videoHeight`. It then shrinks the frame to 270 by 270 with `BitmapUtils.resize`, which I'll switch to `BitmapUtils.scale` to match the utility the project provides. I need to check that `scale` keeps the same argument order and returns the bitmap. In the `finally` block, `m.release()` is wrapped in a catch for `RuntimeException` only. On newer SDKs `release()` is probably declared to throw `IOException`, so that block won't compile. I'll catch `IOException | RuntimeException` and keep swallowing it so the bitmap is still returned. The comment should say "an exception" instead of naming the runtime kind. A failed extraction still leaves `b` as whatever it was before the failure.

In the segment size estimation loop, every connection sets its `Cookie` header from `BrowserUtils.getCookie2(u.toString())`, even though it connects to `segUrl`. Segments can live on a different host or path from `u`, so the cookies can be the wrong ones. The probe should send the cookies for the URL it actually requests. The `-1` from an unknown `getContentLength()` is still added to the estimate. This task doesn't change that, and I won't claim it does.

The download manager now builds the output file from `item.getDirectory()` and the file name. The item has no such field yet, so I'll add a `directory` string with a setter and getter. Because the class is `Serializable`, a new field changes the serialized form. Items saved before this change will deserialize with a null directory unless the code that restores them sets one, which I should check. The other accessors the manager calls, such as `getFileType` and `setHidden`, also need to exist here. Tests should cover four things: a round trip of the directory through serialization, that the file lands in the chosen directory, that segment probes request cookies for each segment's own URL, and that a retriever whose `release()` throws still yields the thumbnail.